In the change-phone screen, the request that fetches a verification code for the new number sits in a local variable named as if it were a password reset. That misleads anyone reading the code. Rename it so it matches what it is, with no change in behavior.

In sendCode, the object built from GetNewPhoneCodeRequest is held in a local called resetPasswordRequest. The method takes the old phone number from tvOldPhoneNum and the new one from mPhone, builds the request, and puts it in a Bundle under "name_key". It then starts the LOADER_GET_NEWPHONE_CODE loader with that bundle. The variable name probably just came over from similar password-reset code. It says nothing true about this screen and makes a reader wonder whether the wrong request is being sent.

I'll rename the local to newPhoneCodeRequest, after its type and the loader it feeds. The variable is local to sendCode, so nothing outside the method depends on its name. The bundle key stays "name_key", since the loader callback probably reads it by that string. Renaming the key would mean changing that reader too and would add risk for no gain. The same kind of cleanup is happening in MyChildAccountActivity, where mClassCommentListAdapter is becoming mAdapter. Nothing new needs a test. Behavior is the same, and the check is that the file still compiles and sending the code still works.